The home recommend parser reads its JSON through one-letter methods like a(), e(i) and r(...), whose meaning is unclear at the call site. It should use the standard JSON accessor names so readers can see what each call does, matching the other home and cart parsers.

Right now the recommend parser walks the array with array.a() as the bound and array.e(i) to fetch each entry. For non-null entries it reads imageUrl and siteUrl with obj.r(...) and builds an AdvertiseItem with siteUrl first and imageUrl second. The names don't say what happens on a missing or wrong-typed value. The null check implies e(i) can return null, and that matches optJSONObject. So I'm switching to length(), optJSONObject(i) and optString(...). Everything else stays the same: the null-skip, the argument order and the try block. The same renaming is going into the other home item parsers and CartGoodsItem so they all read alike.

The main edge case is that optString returns an empty string for a missing key rather than null. It's probably worth checking what r(...) returned before, so AdvertiseItem sees the same values. A test should feed an array containing a null entry and an entry missing a key. It should then assert the list length and the siteUrl/imageUrl values in each item.